On the bookshelf list, the "latest update" line for a comic appends "话" after the value from getLastchapter(). When that value is already a full chapter name, the line reads wrong, with a doubled or mismatched suffix. The line should show the latest chapter exactly as it is stored.

In BookSelfRvAdapter's bind for the regular book item, tv_update_chapter is set to "更新至" + item.getLastchapter() + "话" whenever getLastchapter() is non-null, and to an empty string otherwise. The "话" suffix only makes sense if lastchapter is a bare number. It is probably a chapter title such as "第12话" or a named chapter, so the hardcoded suffix produces text like "第12话话" or a title with a stray "话". The neighbouring tv_history_chapter line already shows the chapter name as is, with the prefix "读到: ".

The simplest fix is to drop the suffix and show "更新至" plus the raw value. The null check and the empty-string fallback stay as they are. I could try to detect numeric values and add "话" only for those, but that guesses at the data format, so I'll leave it out. It is worth checking whether other adapters or screens format getLastchapter() the same way. A test should cover three cases: a titled chapter renders without an extra "话", a null value gives an empty string, and a purely numeric value now renders without the suffix.